The connect screen never tells the user that a newer app release is out, even when the daemon knows about one. Only tunnel-state and account-expiry notices appear in the banner. We want the banner to also offer an update notice when an upgrade is suggested. It should carry an action that opens the download page and should be dismissable like the others. It should rank against the existing notices, so a more pressing one such as soon-to-expire credit still shows first. Users on old versions miss fixes otherwise.

ConnectViewModel builds its UI state by combining the tunnel state, the selected location title, the account data and the set of dismissed notifications. The private notifications function turns the tunnel state and account data into a list of possible InAppNotification values. The list is filtered against what was dismissed, sorted with compareNotifications, and the first entry becomes the banner. Nothing in that pipeline looks at version information, so an available upgrade can never surface. The management service probably already exposes a versionInfo flow, and InAppNotification probably has an UpdateAvailable case; I still need to confirm both.

I'll add managementService.versionInfo as one more input to the combine, typed as nullable with onStart emitting null. That way the UI state isn't held back until the daemon reports a version; selectedLocationTitle is handled the same way. notifications then takes the nullable VersionInfo and adds UpdateAvailable with suggestedUpgradeVersion when that field is non-null. Keeping it inside the same list means dismissal and ordering come for free, with no separate banner path. Once the expiry warning is dismissed, the update notice falls through as the next item. I need to check that compareNotifications places UpdateAvailable below account expiry. I also need the banner composable to render it with an "Open download page" action.

The test should make the fake daemon report a newer stable release alongside the two-day account. Expiry should appear first. Its button should open the account page, and dismissing it should reveal "Update available". Opening that should launch the download page, and dismissing it should clear the banner entirely. That pins down both the ordering and that each notice dismisses independently.